The codebase carries its own marker interface, Callback2, that duplicates Kotlin's base function type. Lambdas and effect blocks get cast to it, and helpers take it as a parameter type. The wanted outcome is that these sites use the standard Kotlin function types instead, so real lambdas interoperate without the custom marker.

Right now the elevation composable in this file remembers an InteractionCollector and an ElevationAnimator. It casts each one to Callback2 before handing it to Effects.launched, and the seek-bar helper declares onSeekCommit as Callback2. Callback2 adds nothing beyond being a function marker. ClickAction and FavoriteActionsPopup extend it alongside Function0 or Function2. So it is a homegrown alias for kotlin.Function. Keeping it forces every lambda passed in to be a class that implements it. It also makes the casts fail for ordinary Kotlin lambdas.

I'm replacing Callback2 with Function<*> at these casts and at the onSeekCommit parameter, rather than with a specific arity like Function2. Effects.launched and LaunchedEffect accept the suspend block generically, and the callers don't all share one arity. The same replacement has to happen in the Java interfaces, where ClickAction and ItemMarker extend it. It also applies to the fields typed Callback2 in IndexedItemMapper and StreamResolveContinuation, the getFunctionDelegate return type in FunctionDelegateWrapper and a local variable in ValueCombiner. Then Callback2 can go away. A test should confirm that the elevation effect still launches and that an onSeekCommit plain lambda is accepted.